The booking flows pass request codes to startActivityForResult as bare integer literals, such as 2101 for the custom overnight booking screen, and repeat those numbers in each launching screen and in the onActivityResult checks. If one of these copies drifts, a result quietly stops matching and a caller stays open after a successful booking. Each booking destination's request code should be defined once and shared by every caller that launches it.

Right now CongratsBookFirstWalkChoiceActivity starts BookCreateCustomOvernightActivity from both the sitting and the boarding tile with a literal 2101 and FLAG_ACTIVITY_REORDER_TO_FRONT. OvernightServiceSelectionActivity launches the same screen with its own 2101 and, in onActivityResult, finishes only when the request code equals 2101 and the result is RESULT_OK. The training flow works the same way: 2001 ties TrainingServiceSelectionActivity to MeetLocalTrainersActivity, and 5001 ties MeetLocalTrainersActivity to BookScheduleTrainingV2Activity. Nothing links these numbers except the fact that they happen to be equal, and the comments restate them as well.

I'm putting each code in the companion object of the activity being launched, as BOOK_OVERNIGHT_SERVICE_REQUEST_CODE, BOOK_SCHEDULE_TRAINING_REQUEST_CODE and MEET_LOCAL_TRAINERS_REQUEST_CODE, and importing them wherever a caller launches or checks. The destination owns the contract and already provides createIntent, so it makes more sense there than in a central constants file. The values must stay 2101, 5001 and 2001 so that behaviour does not change. I'll reword the comments so they no longer quote the numbers. In this screen both tiles have to use the shared constant so they keep launching with the same request code. A test should check that a RESULT_OK coming back from the overnight booking still finishes OvernightServiceSelectionActivity, and that the training chain still passes OK up to its caller.